On the "signed up through my share" list, if loading a page fails (a load-more that hits a network error, for example), the refresh/load-more spinner never stops. The page counter has also already moved forward, so a retry skips the failed page. A failure should end the spinner, and the next load should ask for that same page again.

Today the view model's getSignFormMe only overrides onSuccess, so a failed request never reaches the activity. The activity ends the spinner only when sigintPeoples emits. Its pageNo has probably been advanced before the call, so after a failure the next load asks for the following page. I plan to give the view model an onFailure that keeps the base handling (which probably shows the network toast) and toggles a showError ObservableField<Boolean>. Toggling rather than setting true makes every failure a real change, so the callback fires each time. In the activity I add an OnPropertyChangedCallback on showError that calls LoadingUtils.finishPendingRefreshOrLoad on the refresh layout and steps pageNo back when it is above 1.

A test needs eleven signups, so the first page is full at 10. It points the host at an unreachable address and triggers autoLoadMore. It then checks for the toast "网络连接失败，请检查网络" and for the refresh state returning to None. Finally it restores the host, loads more again, and expects 11 items.